The two BarConfig flags drive the wrong ImmersionBar options. `keyboardEnable` is meant to pad the content below the status bar, and `fitsSystemWindows` is meant to let the content draw under the navigation bar. Today, `keyboardEnable` only resizes the content above the soft keyboard, and the content still draws under the status bar. Screens that enable it therefore get their top content hidden behind the status bar. Both flags should produce their documented behaviour, and the tests should check it.

Right now `AbsBaseActivity` passes `config.fitsSystemWindows` to ImmersionBar's `fitsSystemWindows` and `config.keyboardEnable` to ImmersionBar's `keyboardEnable`. The `BarConfig` doc on `keyboardEnable` still says it resizes content above the soft keyboard. `AbsBaseActivityTest` pins that old behaviour. For the light config, which probably enables `keyboardEnable`, it asserts that the window's soft input mode, masked with `SOFT_INPUT_MASK_ADJUST`, equals `SOFT_INPUT_ADJUST_RESIZE`. It also asserts that `android.R.id.content` has a top padding of 0. What we want is a remapping: `config.fitsSystemWindows` goes to ImmersionBar's `fullScreen`, and `config.keyboardEnable` goes to ImmersionBar's `fitsSystemWindows`. I'm remapping rather than renaming the `BarConfig` fields, so callers keep the names they already use. The KDoc on both fields needs to say what each one now does.

In the test, I drop the soft-input assertion and its two imports, since that behaviour is no longer tied to the flag. For the light activity, I read the status bar height once. Then I assert both that the status bar padding view gets that height and that the content view's `paddingTop` equals it, because ImmersionBar's `fitsSystemWindows` probably pads the content by the status bar height. For the dark config, which leaves `keyboardEnable` at its default of false, the content's `paddingTop` should stay 0. That guards against the padding leaking in when the flag is off. I'll leave checking the navigation-bar side of `fullScreen` for a later look.